Several method names in the solder plugin are misspelled: `stringSpilt`, `destory`, `destorySolders`, `openPerSodlerGUI`, `openSkillDeatil` and `checkInvildSolder`/`removeInvildSolder`. They are hard to search for and confusing to read. Correct these spellings across the codebase without changing any behaviour.

In Solder, the book-building code splits the serialized data with `StringUtils.stringSpilt(serializer, 246)`, and the method that removes the active mob is `destory(boolean autoSpawn)`. Both names are typos. So are `destorySolders`, `openPerSodlerGUI`, `openSkillDeatil` and the "invild" names in SolderManager. Because these names are spelled wrong in every caller, the code compiles, but anyone grepping for "split" or "destroy" misses them.

I only rename. No logic, arguments or the 246 chunk size changes. I correct the declarations and every call site together: `stringSplit` in StringUtils, `destroy` and `destroySolders` as called from SolderGUI, SolderManager and PlayerListeners, and `openPerSolderGUI` in EmakiGUI. I'm not keeping the old names as deprecated aliases. That would mean carrying misspelled methods that nothing else needs. I still need to check whether anything outside the project, or any reflection or config, refers to the old names. There's no behaviour to test beyond a clean compile and confirming that spawn and retreat still work.